Several Robolectric test classes each carry their own copy of the same helpers: reading the message of the newest alert, finding the dialog on screen while skipping the "Signing in.." progress dialog, and tapping a Home icon by title. The copies have drifted. LoginTest skips dialogs by the progress dialog's type, DubTest by whether a message view exists, and the logout test simply takes the latest dialog, which can be the progress dialog. The tests should share one dependable way to find the alert on screen so that they pass or fail for the same reasons.

Right now LoginTest has its own static alert(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the message text of the first showing dialog that is not a CustomProgressDialog. The logout test does not use it to press buttons, though. It calls ShadowDialog.getLatestDialog() and then finds buttoncancel or buttonok on that. If the progress dialog came or went after the logout alert, the latest dialog is not the alert, and findViewById returns null or the wrong view. DubTest has a near-copy that filters on whether the dialog has R.id.message, and StartTest waits on getLatestDialog() directly.

The cause is duplication. Each test class solved "which dialog is the alert" in its own way, and the progress dialog is shown and hidden by tasks of its own, so its timing against the alert is not fixed. I want one helper in AppTestSupport that returns the newest showing dialog that is not the progress dialog, and an alert() built on it that returns the message text or null. I could keep LoginTest's copy and make it package-visible. DubTest lives in another package, though, so the shared support class is the natural home. It already holds waitFor and openNext. I use a static import for alert() so the existing call sites, including the waitFor in the sign-in helper, stay as they are. The logout steps switch to AppTestSupport.shownDialog() so the buttons are looked up on the actual alert.

For edge cases, shownDialog must return null when nothing qualifies, so that waitFor keeps polling and alert() yields null for "no alert" checks. A dialog that was shown and then dismissed must be skipped, which is why isShowing() stays in the filter. Along the way I move DubTest's fromHome into homeIcon/openFromHome for reuse by StartTest. I also make openNext assert that a screen was started rather than return null, so a missing start fails with a clear message.

Then I drop the now-unused imports here: Dialog, CustomProgressDialog and List. The tests themselves pin this down. The logout test should cancel and keep the credentials, then confirm and clear them, whatever the progress dialog does.